FaultHidingSink and the code around it depend on types with short, unclear names like k_2, b0_2, f_2, l_2 and j_2. Nobody can tell from reading it that the class wraps a sink, takes a byte buffer and reports failures through a callback. It should depend on the real okio sink and buffer types and the standard Kotlin function and null-check helpers. Its behaviour must not change: the first IOException is reported once, and every later call is ignored or its bytes are skipped. This keeps the cache and result code readable and easy to maintain.

Right now FaultHidingSink extends k_2 and takes a b0_2 delegate and an l_2 callback. It checks its arguments with j_2.g and reports errors by calling d(e) on the callback. From the way the class uses them, these are a forwarding sink, a sink, a one-argument function and a null-check helper. write takes an f_2 and calls skip on it, so that is a buffer. The logic is sound: hasErrorOccurred is set before the callback runs, so onException fires at most once. Once that happens, write still consumes the source by skipping byteCount. The only problem is that the types the class depends on cannot be read.

I'll switch the superclass to okio's ForwardingSink and the parameters to Sink and Function1. The argument checks become Intrinsics.checkNotNullParameter and the callback calls become invoke. write takes a Buffer and declares throws IOException so that it matches the signature it overrides. The other option is to leave these types alone and only add comments, but the mismatch would still spread. CacheRequest.body() returns one of these sinks, and the result classes use the same helpers, so those files need the same types to stay consistent. Other files also change, and they probably need a look for any caller still written against the old names.

A test should wrap a sink that throws on write and check that onException is called exactly once with that exception. Later writes must still skip the source's bytes, and flush and close after the failure must do nothing and throw nothing. Passing a null source, delegate or callback should still fail the parameter check with the parameter's name.